The cooking bank task keeps a public list that it fills with items to purchase: raw fish suited to the current Cooking level, plus a few other supplies when they are missing from the bank. It then hands that list to the Grand Exchange offer automation. Yet both the list and the method that fills it are named "recipes". That is misleading, especially next to a quest that has "Recipe" in its name, and anyone reading or testing the code has to work out what it really holds. Names should say what the list is. Behaviour must not change.

Right now `CookingBankTask` declares `public static List<IntTriple> recipes`, creates it as an empty `ArrayList` in the static initializer, and fills it in `addRecipes()`. That method adds raw shrimp, trout or tuna depending on how `Skills.getLevel(Skill.COOKING)` compares with `constants[5]` and `constants[8]`. It then adds three more entries, each only when a bank check fails. `runTask()` passes the list to `GeOfferAutomation.processOffers` while `running` is true, and clears `running` once the list's size falls below `constants[1]`. Nothing in this flow deals with recipes. Every entry is an item with two further integers, and it goes straight into the buying logic.

The trouble is only the name. "recipes" points a reader toward cooking recipes, or worse, toward the Recipe for Disaster quest code that drives this task in the tests. A reader has to trace the data into `processOffers` to learn that it is a shopping list. I want the field and its filler to say that directly, so I'll rename the field to `itemsToBuy` and the method to `addItemsToBuy()`.

I could do more. I could make the list private behind an accessor, or let `GeOfferAutomation` own the pending-purchase state. But the test class reaches into `CookingBankTask` directly to clear the list and to read its ids. Many sibling tasks such as `BankingRoutine.bankEntries` seem to follow the same public-static pattern. Changing visibility or ownership would be a design change mixed into what should be a pure rename. I'll keep the field `public static`, keep its type as `List<IntTriple>`, and keep the static-initializer construction exactly as it is, changing only the identifiers.

Since this is a rename, every branch should behave as before. The three call sites in the banking branch still call the filler before printing their message, setting `running = true` and returning. The level thresholds, the `Bank.contains` predicates and the `IntTriple` arguments all stay untouched, and so does the size check in `runTask()`. One thing I need to watch is a partial rename. Because the field is public, any file that still says `CookingBankTask.recipes` will fail to compile. That is good, since the compiler finds them for me. Reflection or string lookups would not fail that way, so I should still search the project for the old name to be sure nothing looks it up by text.

The other place that needs updating is `QuestChainStepsTest`. Its setup calls `CookingBankTask.recipes.clear()` to reset shared static state between tests. Its Recipe for Disaster dwarf test asserts that after `runQuest` throws, `Hosted.ids(CookingBankTask.recipes)` equals a list holding 317. Both references move to `itemsToBuy`. Beyond that test, other callers probably exist among the quest or setup code, so a project-wide search is the way to confirm them all.

For testing, the existing assertion is exactly what I want to keep. It pins down that when Cooking is below the first threshold and raw shrimp is missing from the bank while the other supplies are present, the task queues exactly the raw shrimp id, which is 317 in that test. That value must still come out unchanged under the new name. The reset in setup must keep clearing the renamed list, so that static entries don't leak between test cases. If every test in that class passes with only the identifier swapped, the rename has kept behaviour the same.